The store screen's countdown keeps ticking every second after the activity is destroyed without going through finish(), for example when the system tears it down, so it keeps holding a destroyed screen. The quantity picker can also crash when the purchase limit drops below 1. Both should be handled so the screen neither leaks nor crashes.

The countdownRunnable reposts itself on countdownHandler every second, and the only place that removes it is finish(). If the activity is destroyed by some other route, probably a configuration change or the system reclaiming it, finish() never runs. The loop keeps firing against a dead activity and the handler keeps it reachable. I want the callback removed in onDestroy() as well, before super.onDestroy(). Removing a callback that is already gone does nothing, so the normal path through finish() then onDestroy() is unaffected. The KDoc on the runnable needs to name both stop points.

In updateQuantity, newQ.coerceIn(1, limit) throws IllegalArgumentException when limit is below 1, because the range is empty. Where limit comes from still needs a look, but it can probably reach 0 or less. Chaining coerceAtMost(limit) and then coerceAtLeast(1) never throws and settles on 1 in that case. A valid limit gives the same results as before. A test should call updateQuantity with limit 0 and expect quantity 1 with no exception. A second test should destroy the activity without finish() and check that no further ticks run.